Several views and helpers each convert dp values to pixels on their own by multiplying by the display density. They also use single-line if statements with no braces. The project wants one shared conversion path and a consistent brace style, so that sizing behaves the same everywhere and stays easy to maintain.

DiagonalView sets its paint stroke width by multiplying 4 by getResources().getDisplayMetrics().density in the constructor. Its animator's onAnimationEnd calls animationEndListener.run() inside a one-line if with no braces. ScreenHelper, MPPlayer and KeyboardHelper repeat the same density arithmetic, and KeyboardHelper keeps a cached density field for it. I am routing all of these through a single AppUtils.dpToPx helper that takes a value and a Context. The context is already passed to the constructor, so I pass it straight in rather than going through getResources(). That keeps the conversion in one place and removes copies that could drift.

The stroke width should come out the same as before, 4dp times density, assuming dpToPx returns a float. A quick check is that paint.getStrokeWidth() equals 4 × density on a device with a known density. Bracing the listener call only changes style. The null guard stays, so a missing listener is still skipped when the animation ends.